Several activities and an adapter hide the soft keyboard by passing the bare integer 2 as the flags argument to hideSoftInputFromWindow. Nobody reading that can tell what it means. The calls should state their intent with the named InputMethodManager constant so the keyboard-hiding code is readable and consistent.

In PieceActivity there are two places, one of them after a barcode lookup, that fetch the InputMethodManager from barcode's context. Each then calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() with the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS. Spelling it out as the platform constant changes nothing at runtime, because both compile to the same int. It does make the flag readable, and it stops anyone mistaking 2 for a token or a request code. I considered a shared helper in CommonUtil, but that would be a larger refactor. Replacing the literal in place keeps each call site's behaviour identical.

The same literal appears in MouldTrackReportActivity, CancelLoadKilncarActivity, GroutingLineMouldManagementActivity, BeforeInKilnDefectActivity, EndMouldInfoAdapter and other classes, so I'll swap every occurrence in one pass. The getCurrentFocus() calls can still return null, and I'm not changing that here. There is no behaviour to test beyond a compile check, plus a quick manual check that the keyboard still hides after a barcode scan.